The latest-synched-time stamper has two faults. When the sync query on one node fails, the database is still treated as in sync and gets stamped with a synched time it never earned. Each run also leaves its database connections to both nodes open, so sessions pile up. A failed or missing comparison should stamp nothing, and each run should release the connections it opened.

Today isDatabaseInSync starts from true and only compares tables taken from node A's map against node B's map. If either map is empty, the comparison is skipped and the method returns true. An empty map is what a failed sync query produces, so a node that could not be queried counts as "in sync" and its database gets stamped. I will seed the result with both maps being non-empty instead. That makes a failed query mean "not in sync" without touching the per-table comparison. After execute() returns, connNA and connNB are never closed. I will close each one in its own guarded block and null it out, so a failure closing one does not keep the other open. While I am in this code, the catch blocks around NodeConfig.getAllNodeConfig() only log and carry on, which leaves allNodeConfig unusable. They should rethrow. I will also make toUpperCase locale-independent.

The test already covering a mismatch should also check that the sessions count on NODE1 is the same after start() as before it. A new test builds replicated tables on NODE1 only, so the query on the other node fails. It should assert that datesynched on db_cra:latestsynchedtime stays null.